The update check decides whether a server version is newer by plain string comparison, so "1.10" sorts below "1.9" and users on older builds miss the update dialog. Versions should be compared part by part, numerically where possible, so real upgrades are offered.

Right now MainActivity takes versionInfo.getVer() and calls compareTo on currentVersionStr, and only a positive result opens the forced or optional dialog. String.compareTo works on characters, so a multi-digit segment like "10" loses to "9", and a longer version such as "2.0.1" also beats "2.0" only by accident of length. I want a helper in AppUtils that splits both strings on dots, trims each part, and compares part by part. When both parts are all digits I use BigInteger, so long numbers do not overflow. Otherwise I fall back to text order. A missing part counts as "0", so "1.0" and "1" come out equal.

I keep the result's meaning (positive when the first is newer), so the caller just swaps in the new call and updates its comment. The existing empty-string guard stays in place. Tests should check "1.10" over "1.9", "1.0" equal to "1", "2.0.1" over "2.0", and that equal versions give 0.